CashAdjustmentInteractor injects its post-ride events stream through an unclearly named flow type, Q90. The rest of the codebase is moving to the standard kotlinx coroutines Flow. This interactor should match, so that the binding is readable and agrees with the other call sites.

Right now the postRideEvents field is declared as Q90<Yh1<String, Any>> and pulls in app.core.Q90. Related code, such as SharingStrategy, MapView, the event filter flows and CallModule, is switching from Q90 to kotlinx.coroutines.flow.Flow. Q90 probably acts as Flow under an unclear name, so the cleanest fix is to declare the field as Flow<Yh1<String, Any>>, import Flow, and drop the Q90 import. I keep Yh1, because only the outer type is being normalised here. I am not introducing an alias or adapter, since that would keep the unclear type alive.

The main risk is the Dagger binding. The provider for this type, wherever it lives, must now expose Flow<Yh1<String, Any>>, or injection fails at compile time. I still need to check how the field is collected in this class, which probably needs no change. A test, or at least a build of the component graph, should confirm that the field resolves and that collection still delivers events.